The web-view activity's fields, helper methods and inner client classes have garbled, misspelled names, so it is hard to tell which widget is the web view, which is the fullscreen video container, and which button opens network settings. This slows down every fix to the error page, back-key handling and fullscreen video. Please give these members clear, descriptive names that say what each one does, leaving runtime behaviour exactly as it is: same page loading, same error and offline views, same back-key handling, same fullscreen video handling and orientation switching.

The activity keeps its main WebView in videowwwebview, the FrameLayout that hosts fullscreen video in videovvview, and the custom view and its callback in bxCussstomView and bxCustttomViewCallback. The "no network" text is tv1. The button that opens the network dialog is mButyyton1. mLinearLaaayout is a Button bound to R.id.top_bar, and bmButyyton is the bottom button. The chrome client class is xWeeebChromeClient, and the view client is xWebViewwwClientent. None of these names tells a reader what the thing is, and some of them mislead. mLinearLaaayout is a Button, not a layout. islannndport is true when the device is in portrait. Reading onShowCustomView or onKeyDown means keeping a private glossary in my head, and that is the real problem.

I'll rename by role. The web view becomes webView, the container becomes videoContainer, and the custom-view pair becomes customView and customViewCallback. The top and bottom buttons become topBar and bottomButton. tv1 and mButyyton1 become noNetworkText and networkSettingsButton, because they are shown and hidden together in onReceivedError, in the connectivity receiver and in onKeyDown. islannndport becomes isPortrait. It starts as true, is set false on ORIENTATION_LANDSCAPE and true on ORIENTATION_PORTRAIT, so the new name matches what it holds. The chrome client's cached fields become loadingProgressView and defaultPoster. The methods become initWidget, hideCustomView, inCustomView and showNetworkSettingsDialog, and the two inner classes get descriptive names too.

I'm choosing a straight rename over a restructure. I'm not extracting the repeated show/hide of the error views into a helper, and I'm not touching the setup that is split between initWidget and onCreate. A pure rename keeps the change easy to check: every line keeps its meaning and only identifiers change. Restructuring can come later, once the names make it readable. For the same reason I leave the other odd names alone, such as bhandlerone, handleeeStr, Dpp2Px and the title-list fields. They sit in parts of the class I'm not working in now, and I'll leave the string literals in handleeeStr and the log calls exactly as they are.

The risk is references outside the lines I edit. hideCussstomView, inCussstomView, bsetNetworkMethod1 and both inner classes are public. I still need to search the project, including layout XML for android:onClick attributes and any other class that might reach into this activity, to confirm nothing else uses the old names. I also need to catch every use inside the file. That includes the anonymous subclass of the view client in initWidget, the field reads inside the chrome client, the handler from bgetHaaandler, the title click listener, and the connectivity receiver's onReceive. Any missed reference simply fails to compile, which makes this safe to do mechanically. The resource IDs (video_view, video_webview, top_bar, center_bar, tv1, bottom_button) stay unchanged, so the layouts need no edits.

Some edge cases still depend on the same fields. topBar is assigned in initWidget, but bottomButton, networkSettingsButton and noNetworkText are only assigned later in onCreate, after binitListenner runs. The rename keeps that order, so whatever ordering behaviour exists today stays the same. The back-key path still hides the custom view first, then restores the web view if an error hid it, then goes back.

For verification, a compile is the main check. After that I'd run the screens by hand. Loading a page should work. Turning connectivity off should show the offline text and the settings button, and tapping that button should open the settings dialog. Turning connectivity back on should reload the page. A fullscreen video should switch to landscape, and back should return to portrait with the web view visible again. An instrumented test, if one is added, should check exactly that visibility state after each step.